The Home tab gives a newcomer no word on what 字由度 is. On a first visit to the post list, the user should see a one-time hint dialog, "字由度是字由世界的积分，将来会有神奇的作用", with a "知道啦" button. After it has shown once, it should not appear again. This way the score is explained without nagging returning users.

Today the Home tab test opens the app, waits for the newest posts, checks their order and that the location reads 字由大学, then goes on to 热门. Nothing tells the user about 字由度. I want the hint to come up once, shortly after the list shows. The test should idle the main looper a bit longer, 400 ms. It should then read the latest dialog's visible texts and expect exactly the message and "知道啦". It should also assert that SettingsStore.isShowHomeGuide() is false by then. That pins down that the flag is cleared as soon as the hint is shown, not left for later, so a restart won't repeat it.

Because the flag lives in SettingsStore next to the older first-run guide flag, every other test that starts at the main screen would now meet the dialog. The dialog could then get in the way of their own ShadowDialog.getLatestDialog() checks or clicks. So the start helpers in MessageDetailTest, SendMessageTest, MeTabTest and NoticesTest, and the test itself in TeleportTest, set setShowHomeGuide(false) beside setShouldShowGuide(false). TeleportTest's dialog check should also print the texts when it fails, so a stray dialog is easy to spot.